The main screen that opens after login shows only an action bar with the app's name. It needs a bottom bar with home, forum and settings tabs, so users can move between the main pages. The screen outside the constants class has to pick those tabs by index and find their fragments by tag, and today it cannot reach them.

In Constants, the five fragment indexes are private ints that cover 0 to 4 without repeats. Business is 0, message 1, contacts 2, forum 3 and settings 4. Code outside the class therefore cannot name a tab by index. There are public tag strings for message, settings and business, each equal to its constant's name, but there is no forum tag. BusinessActivity is about to set up its tabs with setUpTab and showTab and restore the current tab from saved state, so it needs the business, forum and settings indexes and a forum tag.

I'll make just those three indexes public and leave contacts and message private, since the new bottom bar doesn't use them. A separate enum would be cleaner, but the constants already hold this information, so that is more work than the need justifies. I'll add FRAGMENT_FORUM, following the same rule that the tag string matches the constant's name. I'll also update the comment to say which tabs the bar holds and to repeat that the indexes must stay distinct. A test should check that the five indexes are distinct and that each tag equals its constant's name.